When the editor's destination file exists but copying it to its backup or reading the backup throws an I/O error, the exception escapes and the operation crashes. Read or copy failures should instead go through the same "cannot read file" error path that a missing file already uses. A half-written backup should not be left behind.

Right now, when dstFile exists, the handler copies it to "$dstFilePath.bak" the first time and then reads the backup. Neither call is guarded. A full disk, a permission problem or a corrupted backup makes copyTo or readText throw, and that exception goes straight out of the handler. It never reaches the `json == null` branch that builds a VideoEditException with the video_editor_read_file_error message. I'm wrapping both calls in a try and leaving json null on failure, so the existing error branch handles the case. I'll also update the comment above that branch.

I remember whether the backup existed before the attempt. If it didn't, and the copy or read fails, I delete originalFile. Otherwise a partial .bak would be read again on the next run, since the copy is skipped whenever the file exists. A backup that already existed stays put, because it is the only pristine copy. The caught exception is reported through VeServices' exception reporter so the cause isn't lost. A test should make the copy or the read fail and check that the read-error path runs, that a newly created backup is removed, and that a pre-existing one is kept.